The client has no way to reach the arena or the empire (country) features. Players cannot see the arena ranking, sign up, or challenge another entrant. They also cannot browse or search empires, create, join, leave or dismiss one, post a manifesto, declare war, manage members and ranks, build and upgrade empire buildings, contribute resources, or list empire and world wars. The server already answers these requests, but the client never sends them. A separate problem: when a guide is left or finished, the server is never told which guide it was. The client should support all of these features and report the guide that ended.

World is where every outgoing request string is built. Each requestX helper starts from req("name") and appends short query parameters, with free text passed through txt() and hex blobs through hexData(). There is requestBrowseWorldWarInfo for a single world war, and there are battle and match requests. Nothing asks for the arena, for the list of countries, for a country's members or buildings, for contributions, or for the war lists. Reply codes such as 48 and 61–68 are probably meant to go through MainView's dispatch. On the request side, though, nothing can ever trigger them.

I'm adding one small static builder per server endpoint, in the same style as the existing ones. I'm not writing one generic "send op" method. The existing code keeps a named builder per endpoint, and that keeps the parameter letters in one place. Where the server multiplexes by an op code I keep it multiplexed: arena t, country o, building o, wars t. That way each builder maps onto one endpoint. I'm not splitting them into many tiny methods. The meaning of each op value goes into the doc comment, so callers in MainView and the empire views don't have to guess. Free text such as the country name, manifesto and search string goes through txt(). Browse and member lists use a fixed page size of 20.

Contribution is the odd one out. The server takes six resources (gold, silver, copper, wood, iron, stone) as a comma list. A null array should mean "just tell me my stock", and in that case the request carries no r parameter at all. I build it with a StringBuffer and add "&r=" before the first element and "," before each later one. An empty array also yields no r parameter, which behaves the same as null. I'll extend requestBrowseWorldWarInfo's comment to say that type 2 signs my country up and gets reply 68. This is a documentation-only change. The view layer needs that to tell the replies apart.

For the guide, setTutorialFinish resets tutorialStep and currentTurorial and closes the dialog, but it never tells the server. I send controlUpdateCMD("xguide " + id) before clearing, and only when currentTurorial is non-zero, so no "xguide 0" goes out when no guide is running. MainView gains a "leave the guide" action that calls setTutorialFinish(false), so the report has to happen there and not in each caller.

Tests should pin down the exact query strings. They should check the arena t/i pair, the country o/i/m with an encoded name, and contribute with null (no r) versus six values (r=a,b,c,d,e,f). They should also check that leaving an active guide emits xguide with its id, and that finishing when no guide is running sends nothing. End-to-end, the empire and arena screens should drive these requests and render the 48 and 61–68 replies.